The weekly evaluation screen still binds its views through the Kotlin synthetic view accessors, which are deprecated and stand in the way of removing that plugin from the build. The related helpers it calls have also moved on: the week adapter, the progress-dialog helper and the chart setup now offer different call shapes, so the fragment no longer compiles against them. The weekly screen should build again without the synthetic accessors, keep the same behaviour for the organ buttons, spinners, week list, empty state, chart and progress dialog, and match how the monthly and detailed evaluation screens are being updated.

Right now WeeklyEvaluationFragment pulls in the synthetic import for fragment_evaluation_weekly and uses the view IDs directly as if they were fields: evaluation_landscape, evaluation_info, the three organ buttons, evaluation_weekly_recycler, evaluation_empty_state, evaluation_weekly_chart_layout, the allergen and month spinners, and chart_container. Most call sites already treat these as nullable, for example evaluation_weekly_recycler?.scrollToPosition. Once the synthetic plugin is dropped, every one of those names stops resolving.

The least disruptive fix is to keep the same names and declare each as a private property with a getter that looks up the view through findViewById. That way the rest of the fragment's body stays as it is. Using view?. keeps the existing nullable behaviour, so calls made after the view is destroyed simply do nothing, as the `?.` call sites expect. View binding would be cleaner in the long run, but it would mean touching every call site and the lifecycle code, and the monthly fragment is getting the same getter-property treatment, so I'm staying consistent. chart_container is the exception. It is handed straight to the chart setup, which probably needs a non-null container, so I use requireView() with !!. That means touching it without a view throws right away instead of failing quietly. I'll check that every call to it sits inside a path where the view exists.

The other changes are follow-on compile fixes. The week adapter now seems to expose weeks and currentlySelectedWeek as properties rather than setter methods, so displayWeeksForMonth assigns to them. The notifyDataSetChanged call and the scroll to the selected week's index stay as they are. createProgressDialog is now called on the context, probably as an extension on a nullable Context, so displayProgress becomes context.createProgressDialog(). The check that stops dialogs stacking is unchanged. mapOfSeries needs its value type widened to BaseColumnRenderableSeries? because the chart setup probably now returns a map with nullable series. Any code that reads series out of the map to toggle organs must then handle null. I still need to look over those sites.

Edge cases are mostly about lifecycle. Presenter callbacks that land after onDestroyView get null from the view-backed getters, which is fine. A chart redraw in that window would hit the !! on chart_container and crash, so the chart path has to stay guarded the way the detailed fragment guards its own chart init. The IDs must also exist in the weekly layout under those exact names, because the lookup is now typed by hand and no longer checked by the plugin.

For verification, the key point is that the module builds with the synthetic import gone. After that, a fragment test should inflate the weekly screen, push a week list, and confirm that the recycler scrolls to the selected week's index, the empty state toggles, and organ-button clicks still switch series. A second test should call displayProgress twice and confirm only one dialog is shown.